The reroute-suggestion binding class overrides and calls its data-binding base class through short, unclear names (R, Y, P, M, S, U, p, a0) and reads observable values through a bare field `c`. This makes it hard to read and maintain, and easy to break when the binding library changes. The class should use the standard, readable data-binding API names for these operations and read observables through `get()`. The dirty-flag layout, click handling and what gets bound to each view must stay exactly as they are. Sibling binding classes should be brought in line the same way.

Right now the binding builds its view slots through `ViewDataBinding.R(...)` with 20 slots and the view-id map. The constructor tags the root with `Y(root)`, creates the two `IndexedClickListener`s with ids 2 and 1, and calls `P()` to schedule a full pass. `P` sets `dirtyFlags` to 256 and calls `U()`. `M` reports whether bindings are pending. `S` routes field changes by local field id. `p` is the binding pass. Inside `p`, every observable goes through `a0(index, observable)` and its value is read through `.c`, and text is pushed with `TextViewBindingAdapter.c`. The logic is correct, but none of these names tell a reader what the call does.

The names map directly onto the data-binding contract. `R` is `mapBindings`, `Y` is `setRootTag`, `P` is `invalidateAll`, `M` is `hasPendingBindings`, `S` is `onFieldChange`, `U` is `requestRebind`, `p` is `executeBindings` and `a0` is `updateRegistration`. Reading an `ObservableInt` or `ObservableBoolean` through `.c` becomes `get()`, and the text adapter call becomes `setText`. I want to rename only. The control flow, the masks 416 and 385, the 256 full-rebind value, the 128 bit set when the view model changes, and `notifyPropertyChanged(317)` all stay exactly as they are.

The one change that goes beyond spelling is the `onFieldChange` signature. Today `S` takes `(localFieldId, fieldId, object)`. The standard method takes `(localFieldId, object, fieldId)`, and since this is an `@Override`, the base class probably declares that order. The body refers to its parameters only by name, so putting them in the base's order keeps the switch on `localFieldId`, the `fieldId != 0` checks and the casts behaving the same. I still need to check how the base dispatches to it, so the object and the field id don't get swapped on the way in.

An alternative the code itself suggests is to keep the short names and add readable wrappers that forward to them. That would leave two names for every operation, and the overrides would still have to match whatever the base class declares. It is cleaner to use the real names everywhere. Edge cases to keep intact: `updateRegistration` must still be called with null observables so that stale listeners are dropped. The index passed for each observable has to stay equal to the `localFieldId` that `onFieldChange` switches on, 0 through 6. The click handler's `get()` on `autoCloseEnabled` keeps its null guard.

The same renaming has to happen in the sibling bindings that share the base class: the new-route suggestion binding, the spot-detail note binding, the snow-depth binding and others. Otherwise their overrides will no longer match. Several comments in those files still mention `a0` and `S()`, so they need a look so the comments point at the new names. The base binding class and the `TextViewBindingAdapter` helper probably need to expose these names too, which I still have to check.

A test should pin down a few things. A freshly built binding must report pending bindings, and after `executeBindings` it must report none. Changing `progressPercent` must mark the binding dirty, and the next pass must push the new value into `progressBar`. A field change with a nonzero field id on local field 0 must be ignored. The suggest view must be visible only when the map is visible and the overlay is not shown. Click id 1 must set reroute visibility to the current `autoCloseEnabled` value, and click id 2 must use the inverse.